The touch settings on InputHandler have misleading names. The field that limits how far a tap may move is called cellGap, and the field for how far a drag goes before it counts as one step is called zoneGap. Neither has anything to do with cells or zones. The canvas setup code that fills them in is also cluttered with repeated lookups of the handler. Rename both fields after their roles and tidy the setup, with no change in behaviour.

In PuzzleCanvas the layout setup already holds the input handler in a local, `handler`, and writes `areaW` and `areaH` through it. After that it goes back to `Game.app.inputHandler` for the tap tolerance, header and footer. It then copies the same object into `zoneHandler` and `gapHandler`, and reads `Game.screenHeight` again into `screenHeight`, which is the value `height` already holds. The javadoc in InputHandler says the field really named `cellGap` is "how far a tap may move" and `zoneGap` is "how far a drag moves before it counts as one step". So I'm renaming them `tapTolerance` and `dragStep`. This is a rename only. One could keep the old names and add comments, but the names are what readers see in `dragged`, where `step` is chosen between the two values, and in the tap check.

In the setup I write everything through `handler`, drop the two aliases, and use `height` for the guard and the 15% formula. The value stays 4 for the tolerance. The drag step is still (height − footerH − headerH) × 15 / 100, computed only when height > 0, after headerH and footerH are set, so the order is unchanged. Inside InputHandler, `dragged`, the release check and the doc comment must use the new names, and any other references to `cellGap` or `zoneGap` elsewhere in the project still need a search. A test should pin down that with a height of 320, header 30 and footer 20, `dragStep` comes out as 40 and `tapTolerance` as 4.